CallStateInfo decides a call's current state and its setup and final verdicts by comparing precise call state values against bare integers such as 0, 3, 5 and 8. Nobody can read those checks without keeping the platform's state numbering in their head, and a wrong digit would pass review unnoticed. I want every state comparison in the class to name the state it means (idle, dialing, alerting, active, holding, incoming, disconnecting, disconnected). Verdicts and reported states must stay exactly the same for every sequence of foreground, background and ringing states.

The class tracks three streams of precise call state values: foreground, background and ringing. From them it derives callCurrentState, the MO/MT direction, the call start time, and the setup and final verdicts. Every decision compares against raw integers. 0 means idle, 1 active, 2 holding, 3 dialing, 4 alerting, 5 incoming, 7 disconnected and 8 disconnecting. The comments beside the checks describe the states by name, but the code speaks only in numbers. A reader has to translate each literal, and a slip such as 7 where 8 was meant would look just as plausible as the right value.

Android already defines these values as the PRECISE_CALL_STATE_* constants on android.telephony.PreciseCallState, and the literals in this file line up with them one to one. Referring to the platform constants means the names carry the platform's own meaning. A private set of constants or an enum inside the app would be another copy of the numbering that has to be kept in step by hand. An enum would also force a conversion at every point where states are stored as Integer in the lists. The lists stay List<Integer> and the constants are plain ints, so the comparisons still work through unboxing the same way they do now.

There is one practical caveat. PreciseCallState sits behind a restricted API surface, so I still need to confirm that the project's compile setup can see its constants. Because they are static final int values, javac inlines them. At runtime the comparisons involve no field lookup and probably never load the class at all, so device API level does not affect behaviour. Build is already imported for other reasons, and the only new import is PreciseCallState.

The rule for this pass is a strictly mechanical substitution. Each literal becomes the constant with the same value and nothing else moves. That covers the ordering of the state checks, where later matches overwrite callCurrentState. It covers the fixed indices such as ringingState.get(0) and foregroundState.get(1), the bounds checks on idx, the while loop that skips leading idle entries, and the compressList calls. I need to be careful where a condition mixes several states. One example is the disconnecting-or-disconnected-then-idle check after the last active entry. Another is the alternative that accepts disconnecting or idle right after active. A third is the unanswered-incoming check, where ringing's second entry may be idle or disconnected while foreground and background are idle. Each operand has to keep its original value. Swapping DISCONNECTED and DISCONNECTING would compile cleanly and quietly change verdicts.

Nothing else in the file needs to change for this. getPreciseCallStateReason and getMoMtTag receive the same ints as before. The moMt values 0 and 1 are an app-level direction flag, not call states, so they stay as literals and must not be confused with IDLE and ACTIVE. The same goes for currentIndex and idx arithmetic. Other classes that feed states into the lists may also use raw numbers and could get the same treatment later, but that still needs a look and is outside this file.

A test should pin down that behaviour does not move. I would feed representative sequences through the class and assert the resulting callCurrentState, setupVerdict and finalVerdict. Useful sequences include an MO call going idle, dialing, alerting, active, disconnecting, idle; an MO call that goes from dialing straight to active; an MO call dropped during alerting; an MT call that rings and is answered; an MT call that rings and ends unanswered; and a call held in the background that then disconnects. Ideally those tests run green against the literal version first, so they show the substitution kept behaviour identical.